On the parts search screen, a second search or a tap on a sort tab does not start over. New results pile onto the old rows, and the page number keeps growing, so the results come from the wrong page. Loading more after the first page ignores the chosen sort. The "no results" view never shows. A failed request leaves the load-more spinner running. Prices can show the wrong cents. Requests still finish after the screen closes. Every search and sort should start from page one with a clean list, and paging should keep the same sort.

The activity keeps one `list` behind `mAdapter` and a page counter `index` that starts at 1 and is only ever incremented. The search action calls `getShopListsousuo` with the current `index` and lets its `onNext` append to `list`. So a second search sends whatever page the user last reached, and its rows land under the previous results. The two sort tabs, `zonghe` and `zuijin`, do clear `list`, but they leave `index` alone, so a sort after some paging asks for a later page. For both entry points I'll clear `list`, set `index` back to 1 and notify the adapter before the request goes out. I could instead replace the list inside `onNext` whenever the page is 1. But clearing up front removes the stale rows at once, and it keeps the two response handlers as simple appenders.

The load-more path calls `getShopList`, and its last argument, the `priceOrder` slot, is hard-coded to "". The activity already holds `zhengji`. I'm fairly sure that is the ordering value the first page is built with, so I'll pass it there. Then page two and later pages come back in the same order as page one. Before settling this I still want to check where `zhengji` is assigned.

In both response handlers, `kongkong` is set to GONE on every successful response, so an empty result leaves a blank screen. Making it depend on `list.isEmpty()` after the append covers both cases. A first page with no rows shows the empty view. A load-more that adds nothing to a list that already has rows keeps it hidden. The handlers still add rows only when `errorCode` is "0", and that stays as it is. In `onError`, the code only logs. Two things go wrong there. `smartRefresh` is left in its loading state, so `finishLoadMore()` belongs in that handler too. And `e.getMessage()` can be null, which Android's `Log.e` does not accept, so I'll prefix it with "" to make the log call itself harmless.

The price goes through `Float.parseFloat` on the string form of a Double, then `DecimalFormat("0.00")`. A float holds only about seven significant digits, so larger prices get rounded to the wrong cents before formatting. Parsing straight to a double keeps the value that `Double.valueOf` already produced. The string round trip stays. `Double.parseDouble` reads back the exponent form that `Double.toString` can produce, so large values parse fine. A non-numeric price still throws, as before. I'm not touching that behaviour in this change.

Both `onSubscribe` callbacks throw away the `Disposable`. If the user leaves while a request is in flight, `onNext` still runs against the adapter and views of a finished activity. I'll collect the disposables in a `CompositeDisposable` field and clear it in `onDestroy` before calling super. I prefer this to checking `isFinishing()` in every callback, because it stops the work at its source. `clear()` is enough here, since nothing subscribes after destroy.

Tests should pin down the following. Two searches in a row leave only the second result set, and the second request sends page "1". A sort tab after several load-mores sends "1". The load-more that follows sends "2" with `zhengji` as the order. A response with no rows shows `kongkong` when the list is empty, but not after a non-empty page. A network error stops the load-more indicator, even when the exception has no message. "12.5" renders as "¥12.50", and a price around nine digits keeps its exact cents. Destroying the activity mid-request produces no adapter update.